Across the helpers package, parameter null-checks and other Kotlin runtime calls go through opaque short names such as `p_2.g` from the `bg` package. Nobody reading `AdRevenueLogger` or its sibling helpers can tell what these calls do without hunting them down. The checks should call the standard Kotlin runtime helpers directly, so that the code reads clearly and behaves the same as it does today.

In `AdRevenueLogger`, `logAdRevenuePaid` checks `screenName`, `adUnitId`, `adFormat`, `adCurrency` and `adPlatform` by calling `p_2.g(value, "name")`. `logEvent` does the same for `eventName` and `bundle`. The call pattern and argument names strongly suggest these are the Kotlin not-null parameter checks, probably `Intrinsics.checkNotNullParameter`, but the name `p_2` says nothing. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `bg.p_2` and call `checkNotNullParameter` with the same parameter-name strings. That keeps whatever exception message each check produces. I'm not adding hand-written `Objects.requireNonNull` calls, because those would change the exception message that callers might depend on. The body stays as it is: the debug `Log.d` line that omits `adCurrency`, the bundle contents, and the catch-and-print around the analytics call.

The same cleanup has to go through the sibling helpers in the same step, otherwise the package mixes two naming schemes. The page transformers, `StatusBarHelper`, `InsetsHelper` and `ExternalStorageCursorHelper` (`p_2.b` becomes `Intrinsics.areEqual`) all need it, and so does `ZipExtractor` (`checkNotNull`, `CloseableKt.closeFinally`, sequence helpers). The `ag.r_2` listener type becomes `kotlin.jvm.functions.Function4`. `InsetsHelper` also needs a careful mapping of insets accessors, and that is where a mistake is most likely, so I need to check it properly. Whether anything still references `bg.p_2` needs a project-wide search. A test should confirm that passing null to each parameter throws, and that a valid call still logs the event.